The lazy serializer factory does not build. It refers to PlayerOrderType, TransitionType and TimeBankScope, and probably TimeBankMode, without importing them. Its notebook-note serializers are requested from NotebookNote directly. Its list, map and enum serializers go through short, unclear helper types (dh, sz1, f01) that are hard to trust or trace. I want every kind from 0 to 28 to keep returning the same kind of serializer it does now. The collection and enum cases should use the standard kotlinx.serialization implementations, so the factory compiles and its output is easy to check.

LazySerializerFactory switches on a `kind` byte and returns a serializer for each case. Kinds 3 to 7 call the lettered methods a() to e() on NotebookNote. Kind 8 passes the NotebookNoteType name and a fresh NoteType.values() array to f01. Kinds 12, 15, 16, 18, 19, 23 and 27 wrap an element serializer (qh2.a, ii2.a, nh2.a, v12.a, jh2.a, tn1.a) in dh. Kind 24 pairs tn1.a with v12.a in sz1. Kinds 17, 20 and 22 call Companion.serializer() on PlayerOrderType, TransitionType and TimeBankScope, but only NotebookNote is imported from the logic package. Those references cannot resolve, and case 21 probably needs TimeBankMode as well.

The fix has two sides. First, I import the four logic enums so the Companion calls resolve. Second, the NotebookNote import goes, and kinds 3 to 7 call the same letters on NotebookNoteSerializers. No import is needed for that, so it has to be reachable from this package. I still need to confirm it exists there and that each letter returns the same serializer NotebookNote gave before. Mixing up b/e/a/d/c would quietly swap serializers between kinds.

For the collection and enum cases, I could keep the helper types and just fix the imports. But the call shapes already show what they are. dh takes one element serializer, which makes it a list. sz1 takes a key and a value serializer, which makes it a map. f01 takes a serial name and the enum's values array. kotlinx.serialization's internal ArrayListSerializer, LinkedHashMapSerializer and EnumSerializer have exactly those constructors. Using them directly, fully qualified, removes a layer that nobody can read. The cost is relying on internal API, and I have to check the library version on the classpath still offers the (name, values) EnumSerializer constructor. Kinds 16 and 27 both build a list over nh2.a and should stay that way. Kinds 9 to 11, 25, 26 and 28 keep their current results.

Side effects: the comments on kinds 8 and 24 still name f01 and sz1, so I should reword them to match. Any other code that used dh, sz1 or f01 as these serializers, or that called these lettered methods on NotebookNote, needs a look so that its usage stays consistent. If the enum serial name changes, stored data would break, so it must remain "com.evrero.app.logic.NotebookNoteType" exactly.

A test should build every kind from 0 to 28, plus one value outside that range. It should check that each kind returns the expected serializer class. For the list kinds, it should check the element descriptor. For kind 24, it should check the map's key and value descriptors. For kind 8, it should check the serial name and that the enum descriptor has one element per NoteType value. A round trip of a sample list, map and NoteType through JSON would show the wire format still works, in both directions.